When a datagram is sent, the DNS query in it is parsed with types whose names are unclear (`d1.c.a.c0`, `d1.c.a.m`). This makes the send path hard to read and maintain. Parsing should use the standard dnsjava message and input types. Behaviour for valid and unparseable packets must stay the same.

Right now `prepare()` in `DatagramSendCoroutine` builds a `Ref.ObjectRef` of `d1.c.a.c0`, constructed from `d1.c.a.m(buffer)`. If that throws `IOException`, the code logs it and the transport handles the raw buffer directly. The types carry no meaning at the call site, even though they play the roles of a DNS message and its wire-input reader. I want to switch to `org.xbill.DNS.Message` built from `org.xbill.DNS.DNSInput(buffer)`. That makes the intent explicit and lets readers rely on documented library behaviour. I am keeping the existing try/catch on `IOException`, since dnsjava's parse errors probably derive from it.

Whatever reads `messageRef.element` later has to accept `Message`, so those uses and any helper signatures still need a look. The dnsjava dependency must also be on the build path. I should check whether `DNSInput` moves the buffer position, because the fallback path hands the same buffer to the transport.

Tests should cover two cases. A well-formed query buffer should parse into a `Message`. A truncated or garbage buffer should go to the logged fallback rather than crash.